When the WFS capabilities are parsed, each floor's LatLongBoundingBox comes out wrong. Longitude and latitude end up swapped, so the area lands in the wrong place and can be rejected outright as an invalid box. Element text values can also come back truncated, because the parser may deliver them in pieces and only the last piece is kept. Floors need correct geographic bounds and complete text values so map positioning and lookups work.

Today `characters` assigns `text` afresh on every call. SAX is allowed to split one element's content across several `characters` callbacks, so whatever consumes `text` later may see only the final chunk. I want `characters` to append instead, and `startElement` to reset `text` to an empty string so each element's content is collected from its start. Resetting in `startElement` and not at end time matches how the value is read. It also means `text` never starts as null once an element has begun. I should check whether `text` is initialised elsewhere, because appending to a null field before the first start element would produce "null…". In practice `startElement` always runs first, so this is probably fine.

The bounds bug is that `LatLng` takes latitude first, but the code passes `minx`/`maxx` (longitude) into the latitude slot. In LatLongBoundingBox, x is longitude and y is latitude. So the southwest corner must be (miny, minx) and the northeast (maxy, maxx). With the current order, `LatLngBounds` can throw whenever minx exceeds maxx. I'll update the comment to match. Missing attributes still make `Double.valueOf` throw, and that stays as it is. A test should parse a capabilities document with an asymmetric box, for example lon 8–9 and lat 47–48, and assert the resulting corners. A second test should feed a title across split `characters` calls and check the full string comes through.